The multiple-response use cases still import the test-results repository from the old `pj` package. They also build `MultipleResponseTestResult` with the old score field names. Now that the repository package and the result model's fields are renamed, these use cases need to be updated so the module compiles and stores first-attempt scores correctly.

AddMultipleResponseTestResultUseCase gets its repository from `pj.MultipleResponseTestResultsRepository`. It builds a `MultipleResponseTestResult` with `scoreSum` and `scoreSequence`, then passes it to `repository.add(uid, result)`. The repository now lives in the `repository` package. The model now names those values `firstAttemptScore` and `firstAttemptScoreSequence`, which makes clear they record the first attempt. I only change the import and the two named arguments. The local `scoreSum` and `scoreSequence` values keep their names and computation, so the stored values don't change. Only the target fields are renamed.

The sibling use cases need the same import switch, at least the update and delete ones. Get and delete also pick up other API renames. Any other code that reads the old field names on the model probably needs a look too. A test should check that an added result carries the computed sum and sequence in `firstAttemptScore` and `firstAttemptScoreSequence`, and that the returned id comes from `repository.add`.